When the competition stage list returned by the server contains a null entry, the wrapper's stage data falls out of step with the list, and a later stage/round lookup can crash. Null entries should be tolerated: stage lists should stay index-aligned with the list entries, and lookups should not fail.

Right now, when I build `mStagesBeans` from `mEntity.getList()`, I skip any null `ListBean` entirely. So `mStagesBeans` ends up shorter than `mListBeans`, and every stages entry after a null is shifted one slot. Anything that indexes both collections by the same position probably reads the wrong stages for a given list item. The fix is to always add one entry per list item, adding null as the stages entry when the list item itself is null. I don't filter the nulls out of `mListBeans` instead, because that would change the positions callers may rely on, and alignment is the real need. Code that reads `mStagesBeans` may now meet a null element, and that still needs a look.

Separately, the loop that matches `stageId` and `roundId` calls `listBean.getStages()` straight away and throws on a null `listBean`. I'll skip null list items there, just as it already skips null stages. A test should feed a list with a null in the middle and check that the sizes match, each index lines up, and the lookup still finds stages after the null.